The View extension `isEnabled(condition)` reads like a query that returns a boolean, but it actually enables or disables the view. Call sites such as the force-sync row in the preferences screen read misleadingly. The extension should get a name that clearly states it sets enabled state from a condition.

The extension on View takes a Boolean and calls `enable()` when the condition is true and `disable()` otherwise. Its name `isEnabled` reads like a getter. It also sits awkwardly next to Android's own `isEnabled` property on View. A line like `forceSyncRow?.layout?.isEnabled(!documentUploadRunning)` looks as if it checks something and throws the result away, when it really toggles the row. I'm renaming it to `enableIf`, which reads as an imperative with a condition. I prefer that to making callers branch on enable/disable themselves, because a one-call conditional toggle is what the call sites want.

Behaviour stays identical. The body and its `when` are unchanged. The safe calls still make this a no-op before forceSyncRow is built. Every other caller of the old name has to be updated, including the import in PreferencesUi, so I still need a project-wide search for remaining uses. No new test logic is needed beyond the build compiling. An existing test, if any, should still check that true enables and false disables.